Pages in the circle module open and close popups by talking straight to the main activity class. Most of them go through its static `main` field, and a few cast `getContext()` to it. That ties every page to one concrete activity, and a page breaks if its context is ever something else. This page, and its siblings such as the circle edit, topic and establish pages, should reach popup navigation through one shared app-level entry point. The user-visible behaviour must not change: the same pages open, with the same flags and animations, and close in the same order.

Right now UserPage drives all of its navigation through XAlien. The comment-click handler casts getContext() to XAlien and calls popupPage. The back button calls XAlien.main.closePopupPage on the page itself. The publish-entry callbacks for camera, photos and beauty camera each close the entry page through XAlien.main before doing their own work. The photo picker opens with popupPageAnim(page, 3). The clip page (1280310) and the edit page (1280185) open with popupPage(..., true). So the page depends on both the static main instance and the assumption that its context is that activity.

That coupling is the problem. The cast in CommentClick throws if the page is ever hosted under a different context. The static main reference spreads knowledge of one activity class across dozens of pages. Sibling pages such as ModifyCircle, OpusTopicPage and CircleEstablishV120 share the same pattern. They also use onBackPressed, hideInput with a cast context, PermissionUtil.with(XAlien.main) and requestPermission. The fix belongs at one seam that every page calls, and I mean to route everything through AppContext.

For this file, AppContext needs popup(page), popup(page, boolean), popupAnim(page, int) and close(page). The siblings also need back(), activity() and requestPermission(...). I could keep the existing cast in CommentClick and only swap XAlien.main elsewhere, but that leaves the fragile cast in place. I could also give BasePage helper methods, but the anonymous listeners here already call static-style helpers, and a static facade keeps each call site a one-line swap. It also avoids giving every page a dependency on its host. Each call keeps its arguments exactly. The true flag on the clip and edit popups and the 3 on popupAnim pass through unchanged, because I don't want to reinterpret what they mean.

Ordering matters and must stay identical. In the photo-picker onChoose, the picker closes first, then the image array is checked, then the clip page pops up and gets setData with the images and false. In the camera result path there are two popupPage(page, true) calls on the same 1280310 page: one before setData and one after the listener is set. I keep both as they are, since whatever the underlying popup does with a repeated page is existing behaviour, not something to change here. In clickCamera, clickPhotos and clickBeautyCamera the entry page still closes before the camera or picker opens.

Other work follows from this. The XAlien import goes and AppContext is imported instead. Any remaining reference to XAlien in the file has to go too, or the import removal breaks the build, so I'll search the file for other uses. AppContext itself has to exist, probably delegating to the current main activity instance. It needs a sane answer for when no activity is attached, which is worth a look. The other pages that still use XAlien.main need the same treatment, so the module ends up consistent.

A test should pin that each AppContext entry point forwards to the activity's matching method with identical arguments: popup with and without the boolean, popupAnim with the animation id, close, back and requestPermission. It should also check that UserPage's back button closes UserPage itself. The comment click should open page 1280073 and pass the article id to setData. Choosing images should close the picker before opening the clip page.